The module that builds the shared Analytics object probably no longer compiles against the reworked analytics classes: the constructors and the connection setter may no longer accept named arguments, and the global holder now exposes its current instance as a settable property. The wiring should build again with the same behaviour.

Right now this provider builds an AnalyticsImpl from an AnalyticsTrackerImpl, a NonFatal object that forwards to crashKit.recordException, and analyticsEnabled, all passed by parameter name. It then calls setAnalyticsConnectionEnabled with the same flag and registers the result through AnalyticsProvider.setInstance. The other files in this change probably alter these types. Named arguments fail if the called declarations are Java or if their parameters were renamed. The holder probably now offers instance as a writable property rather than a setter method. I still need to check each declaration to confirm which of these applies.

I switch every call to positional arguments. Order becomes the only safeguard, so I keep it exactly as it is: provider, exception reporting, then the enabled flag. Only one of these is a boolean, so swapping it with another argument would not compile silently. A test should pin down that the built Analytics honours analyticsEnabled, that the core wrapper receives the same value, that reported exceptions reach crashKit, and that AnalyticsProvider.instance holds the most recently built object. The provider is unscoped, so each call replaces the global.